Several drawing and sound routines in the game manager use cryptic local names such as `lb`, `xI`, `yI`, `xXS`, `xYS`, `xYS2`, `yYS2`, `xV`, `yV`, `a`, `b` and `res`. Anyone reading the end-of-level statistics text, the minimap distance labels or the zeppelin drone volume logic has to work out what each one holds. I want these locals renamed so each name says what it contains, with behaviour left exactly as it is. This is a readability cleanup, so on-screen output and sound must not change.

Today three spots in the game manager rely on short, opaque locals. The statistics overlay reuses `lb` for the "Total jumps" label and then for the "Precision" label. It measures each label's width and right-aligns the label against 55% of the screen width, with the value following it. The minimap code builds `xI`, the horizontal distance to the flag in tenths of a metre, scaled on the player's height as 1.8 m. It then inserts a point before the last digit to get `xDistance`, and places it at `xXS`/`xYS` over a translucent white box. The height above the flag base is `yI`, drawn at `xYS2`/`yYS2`. The zeppelin loop computes `xV`, a doubled `yV` and a distance, and turns that into a volume `res` from two factors `a` and `b`.

The names are the whole problem. `xYS2` actually holds the x coordinate of the vertical-distance label, and `yYS2` holds its y, so the names actively mislead. `xI` versus `xDistance` gives no hint which one is the raw number and which is the formatted label. `a`, `b` and `res` hide that one factor comes from distance and the other from fall speed. I rename them: `label` for the reused overlay string, `flagDistString` and `xDistString` for the two horizontal strings, and `xDistStringX`/`xDistStringY` for their position. The vertical label becomes `yDistString` at `yDistStringX`/`yDistStringY`. The zeppelin values become `xDiff`, `yDiff`, `distVolume`, `speedVolume` and `volume`.

I could pull these blocks out into helper methods, for example a shared routine for the two boxed minimap labels, which clearly repeat the same fill-then-draw pattern. That would change structure and invite behavioural drift in a file that is mostly hand-tuned pixel offsets. I keep it to renames inside each method so the arithmetic, the colours and the call order stay exactly as they are.

I need to watch the edge cases the formatting already handles, and make sure each rename covers every use. When the tenths value is a single digit, say 5, `substring(0, 0)` is empty and the label reads ".5m", as the existing comment says. The `Math.abs` keeps the horizontal value non-negative. The vertical label can go negative, which is unaffected. One oddity is that the centring `width` is measured from the raw digit string, not the formatted one, while the box `size` uses the formatted one. A rename keeps that exactly as it is, and any fix for the offset belongs in its own change. Also, `size` is reused for both boxes, and `lb`/`label` is deliberately reassigned. Both need consistent replacement so no stale reference survives.

Nothing outside the method bodies changes. These are all locals, so no fields, signatures or other classes are touched. The comments about tenths of a metre and the drone volume curve still describe the code accurately. Compiling is the main check that no old name lingers.

A test should pin down that output is identical. For the minimap, the formatted strings should come out as before: 90 tenths gives "9.0m", 5 gives ".5m", and the height label uses whole metres. For the drone, volume is 1 at 500 units, 0 at 1100 and beyond, and above 1 when closer than 500. It is multiplied by zero unless the player falls faster than 3. The loop flag should be 1 exactly when volume is positive, and with no zeppelins the sound is looped at 0.